When getOnBoardingData is called again before an earlier request has answered, the late response is written into the LiveData of the newest call. Observers of the new call can then see stale data for the wrong page section. Each response should reach only the LiveData its own call returned.

Today getOnBoardingData replaces the onboardingData field with a fresh MutableLiveData and returns it. The repository callback, however, writes through the field with onboardingData.value = data. The field is read when the reply arrives, not when the call is made. So if a second call for another page_section swaps the field first, the first call's reply lands in the second call's LiveData. The first caller's LiveData never gets a value. I capture the new LiveData in a local val, assign the field from that local, have the callback set the local, and return the local. The field still tracks the latest call. The value must still be set on the main thread, and that depends on the repository as before.

I make the same change in the other view models that share this shape: account, cart, carts, delete-cart and average price. A test should start two calls, answer the first one last, and assert that each returned LiveData holds only its own response.